Closing the main screen while a day/night fade is still running ends in a crash. The fade display is already disposed along with the stage and has no parent, and finishing the fade throws. Closing the screen mid-fade should just close it, with no error.

Today finishFade reads the parent of myFadeDisplay first and throws a NullPointerException when that parent is null. Only after that does it check isDisposed. When the stage is torn down during a fade, the fade display is disposed with it and leaves its parent. So the guard that is meant to catch a display never added to a parent also fires on a display that was properly disposed. That turns an ordinary teardown into an error.

I'll move the parent lookup inside the !isDisposed branch. That way the strict check still applies to a live display missing its parent, which points to a real bug, and a disposed one skips that work. I'd rather not drop the throw altogether, because it still catches the genuine misuse. The rest of the method should still run for the disposed case, but I need to check that nothing after the branch assumes a parent.

A test should open the main screen through an ActivityController, pick a landscape, shift the moment to night so a fade starts, and then destroy the activity mid-fade. It should assert that the activity closes without an exception.